The country configuration builds its lookup tables (support numbers for call, text, mms and verification, per-carrier number templates, and per-weekday opening hours) from a two-value holder called mr.k_2, whose name says nothing about what it is. The analytics sink, the vault analytics parameters and other places are moving to kotlin.Pair. This file must use the same pair type so everything still compiles and fits together. Every configured key and value must stay exactly as it is today, because these tables drive user-facing phone numbers and service hours.

Today the configuration class imports mr.k_2 and builds each table by passing a run of `new k_2(key, value)` entries to z_2.K. The keys are strings in some tables ("call", "text", "mms", "verification", and the carrier names "tigo", "expresso", "orange"). In others they are the integers 0 to 6 for weekdays. The values are phone numbers, number templates such as "+22176111{:04d}", or hour ranges such as "08:00-22:00". Nothing about the data is wrong. The problem is the pair type.

Around the project the pair type is becoming kotlin.Pair. The analytics sink's logEventWithPairs already takes Pair varargs, the vault analytics parameters feed `new Pair(...)` into the same z_2.K helper, and the click and continuation code resumes with Pair. If this file keeps mr.k_2 while z_2.K and its neighbours work with Pair, the tables may hold the wrong type or the file may not compile at all. So the fix is to swap the import for kotlin.Pair and rewrite each constructor call as `new Pair(...)`, with the same arguments in the same order. I am not adding a wrapper or alias that maps mr.k_2 onto Pair. That would keep the unclear name alive and go against what the other files are doing.

One oddity is in the last weekday table. Days 0 to 3 are built with the constructor, but days 4 to 6 go through a_2.h(4, "08:00-21:00") and so on. I only touch the constructor calls and leave the a_2.h calls alone. I still need to check what a_2.h returns. If it returns something other than kotlin.Pair, that table would end up mixing entry types, and I would have to align it as well. The integer keys are boxed the same way whichever pair class holds them, so lookups by weekday should behave as before. I should also confirm that z_2.K takes Pair entries now. I expect that it does, given the vault usage, but I have not verified it.

The edge cases are about keeping the data exactly as it is. The config with the Africa/Addis_Ababa time zone must still map "verification" to "+15555550100", while call, text and mms map to "+251900000002". In the first weekday table, day 6 must keep "09:00-21:00" while days 0 to 5 keep "08:00-22:00". In the second, every day must stay "08:00-19:00". The carrier templates must keep their {:04d} placeholders. Any code that reads these tables by treating the entries as mr.k_2 would break at runtime, so I need to search for such casts. Other files are already switching their casts to Pair, which suggests that search is part of the same sweep.

A test should build each country config and check its tables entry by entry. That means the keys and values listed above, the count of seven weekday entries with keys 0 to 6, and the four and three entries in the phone and carrier tables. It should also cover the table that mixes constructor entries with a_2.h entries, and check that every entry reads back correctly through the same lookup path that production code uses.